The AdPay screens have two failure cases that no test guards. First, when a classifieds search is left for another display before its slow answer arrives, the late answer must end quietly: no crash, and the newer search still fills its own list. Second, when one category's feed fails, the classifieds menu should drop that category's section, and tapping a row under the remaining section must open the right ad, not one chosen by a position that assumed the failed section was there. Both should be pinned down so that later changes cannot break them unnoticed.

The AdPay tests cover the happy paths today. They check the category list and keyword search, the menu with one section per category and its first two ads, More and the menu's search, and the ad page with its call, e-mail and map buttons. Each test runs against the stub server's content handler for the AdPay feed, which always answers at once and always succeeds. Nothing exercises a slow answer or a failed category feed, and those are the two places where I expect this kind of screen to go wrong.

For the slow search, the risk is the load callback running after the fragment's view has been torn down. Pushing a second AdPayClassifieds display puts the first one on the back stack, and its view goes away while its request is still in flight. If the completion handler touches the list or a progress view without checking that the view is still there, it throws. I want a test that makes that timing certain rather than lucky. I will register a handler for the AdPay feed path that sleeps for 1500 ms and then hands the exchange to a ContentServer. The first search, "sailboat", gets pushed and reaches the top. A second search, "wichita", replaces it before the answer comes back. I will assert that the first fragment's getView() is null, which proves the view really was destroyed, and then wait for the second list to show 3 rows. If the late answer for the first search crashed or disturbed the screen, that wait would fail.

For the failed category, the handler answers 503 with "Service Unavailable" whenever the raw query contains cat=autos, and passes every other request to the content server. The menu should then show only the Homes section. I will assert that the header texts of the first three rows are "Homes", null, null. I will then tap row 2 and check that the ad opened has an AdPayAdIndex of "1". That tap is the point of the test. If the menu maps a row position to an ad by category index and still counts the missing Autos section, the tap would land on the wrong ad or fail to resolve. Probably the adapter builds its rows only from the categories that loaded, but the row-to-ad mapping is the part that still needs a look in the menu activity.

I am swapping the handler per test instead of adding failure switches to ContentServer. That keeps the odd behaviour local to the test that needs it. The cost is that a replaced handler would leak into later tests. So each test restores a plain ContentServer for the AdPay feed path in a finally block, which matches how the Deals test handles its failing feed.

A few edge cases are worth noting. The sleep has to be long enough that the second push and its wait finish before the first answer arrives. Otherwise the null-view assertion tests nothing. The query check uses String.valueOf so that a request with no query does not throw. Because the 503 only matches the autos category, the menu's other requests still succeed.

Beyond the tests, the class Javadoc needs to describe the new cases: a category whose feed fails gets no section, and a search left while it loads ends quietly. The new imports are StoryListActivity, HttpExchange and HttpHandler, IOException, TreeMap, ContentServer and StubServer. If either test fails, the fix belongs in the classifieds load callback or the menu's row mapping, and I will look at those before changing anything else.